Many call sites that fetch a core through `ICoreManagerBase.getCore(SomeCore.class)` wrap the result in an explicit cast to the type they just asked for. Other container lookups do the same, such as `host.getContainer(0)` being cast to `ViewGroup`. The casts add bracket noise, make long statistic and red-packet lines harder to read, and probably raise redundant-cast warnings. I want these redundant casts gone across the red packet controller and the other components that use the pattern. No runtime behaviour should change: the same cores are fetched, the same events are sent and the same state is reset.

In RedPacketController, every `getCore` lookup is written as `(RedPacketCore) ICoreManagerBase.getCore(RedPacketCore.class)` or `(IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)`. This happens in the uid-gated query path, in `onGrabRedPacketBroadCast`, in the statistic call that fires only when a fragment was shown, in the fallback that calls `sendPreRedPacketReq(2)`, and in the reset that clears the grab user. The casts name the same type that is passed as the class argument. That only makes sense if `getCore` once returned a general type. I expect it now returns the requested type through a generic parameter, but I still need to confirm its signature before I rely on that.

If the signature is generic, the cleanest fix is to drop the casts at each call site. I won't add wrapper helpers or a typed accessor per core. The compiler already adds the checked conversion for a generic return, so taking away the source cast keeps the same runtime check and the same failure mode. I also won't widen the fix to reshape these methods. Their conditions stay untouched: `uid > 0`, the top-mic comparison, the `redPacketId` equality check and `fragment != null`.

The same pattern appears in many other components. There are statistic calls in several components and fragments, plus lookups of `MobileLiveMusicCore`, `IWeekStarCore`, `IProfileBasicCore` and `ITrueLoveCore`. I'll change them together so the codebase stays consistent. The `ViewGroup` cast on `host.getContainer(0)` in PrivilegeModule gets the same treatment, but only if that method's declared return is already `ViewGroup`, so I need to check it. One edge case matters: if any `getCore` overload or `getContainer` returns something wider, removing its cast breaks the build instead of changing behaviour. A clean compile is therefore the main safety net.

For tests, the build must succeed with no new warnings. A few existing behaviours should stay pinned. The statistic event "51040"/"0001" is still sent only when a fragment exists. The reset path still sets the grab user to null and clears the pending queue. The grab-result broadcast is still ignored for packet ids that don't match.